When the VK login screen is recreated mid-login, for example by rotating the device, the in-progress login breaks: the screen logs out and starts a second VK login rather than waiting for the one already running. The recreated screen should pick up the result of the original login and start nothing new, so users are not interrupted.

Right now onCreate always calls vkLogin(). That method runs VK.logout(), registers the launcher through VK.login(this, callback), and then calls vkAuthLauncher.launch with an empty scope list. On a configuration change Android destroys the activity and builds a new one, so onCreate runs a second time. That second pass logs out again and starts a fresh auth flow on top of the one that is still open. The registration itself has to happen again on every create. AndroidX hands a pending result only to a launcher registered before the activity starts, so moving the registration somewhere else or doing it once is not an option.

My approach keeps the registration on every create and uses savedInstanceState != null as a sign that the screen is a recreation. In that case I skip both the logout and the launch. The new callback then receives the result of the running login. If savedInstanceState can be non-null for some other reason, such as process death, a login would not restart. That edge case probably needs a look. A test should rotate the device during login and check that exactly one login launches and that its result arrives. The main activity's lifecycle forwarding also needs to move into the one-argument onCreate.